Several test classes each carry their own private copies of the same helpers. One logs coach 1 in and reaches the main screen, one finds the first view of a type in a view tree, and one waits for a toast's text. These copies are identical or nearly so. They should live once in the shared test base, so that the test classes stay short and cannot drift apart.

PaymentsTest defines a private mainScreen() that follows logIn("09120000001", "1234") to MainActivity. It also defines a private recursive find(View, Class) that returns the first view of the type, or null. ProgramsTest, GymsTest and StudentsTest repeat the same code. GymsTest and StudentsTest also each have their own waitForToast. Two variants of find exist: some cast with type.cast, others use an unchecked cast under @SuppressWarnings. StudentsTest doesn't even use a mainScreen helper and inlines the login call. I'll move one copy of each helper into AppTest as a protected static, keeping the type.cast version so no warning has to be suppressed.

Once the helpers move, PaymentsTest deletes its copies and its now-unused ViewGroup import. The others drop their copies, with GymsTest dropping its unused ShadowToast import and StudentsTest its unused ShadowToast and ViewGroup imports. StudentsTest calls mainScreen(). AppTest gains imports for ShadowToast and MainActivity. The signatures and behaviour stay the same, so existing tests should pass unchanged. The check is that every test class still compiles and its tests still run green. I'd also grep for any other subclass that still has its own copy, since a private static method of the same signature would fail to compile against the inherited protected one.